The api_cache DAO implementation is written against a set of short, unclear class and method names (s_2, k_2, m_2, f_2, d_2 and similar) rather than the Room and SQLite support API that the rest of the database layer is moving to. As a result it does not line up with the Room database class or the api_cache DAO interface, which now use the real androidx types and a Kotlin suspend signature. The implementation should be expressed in terms of the standard Room API, with the same behaviour: inserts replace on conflict, and deleteKeys removes the given keys inside a transaction, off the caller's thread.

Today ApiCacheDaoImpl holds its database as an s_2 and an insertion adapter of type k_2. It overrides e() to return the INSERT OR REPLACE statement for `api_cache` and i() to bind key, value and timestamp through U0, q0 and C0 on an m_2 statement. deleteKeys takes a d_2 continuation and hands a Callable to f_2.b(__db, true, ...). Inside the Callable it builds the IN clause with n3.d_2.b() and n3.d_2.a(), compiles it with __db.f(), binds each key, and runs q() and B() between e() and i(). From their use, these are almost certainly Room's compile, begin, set-successful and end calls, but under names nothing else in the project now shares.

The need comes from the surrounding code. The Room database class now extends RoomDatabase, builds itself through Room.databaseBuilder, and imports ApiCacheDao from app.apicache. That interface is a Kotlin suspend fun deleteKeys(keys: Array<String>), so from Java the implementation must take a kotlin.coroutines.Continuation. The sibling notification DAO already uses EntityInsertionAdapter and binds with bindLong, bindNull and bindString. This class has to follow or it will not compile against those types. I map each call directly: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindNull, bindString and bindLong, StringUtil.newStringBuilder and appendPlaceholders, compileStatement, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, and Unit.INSTANCE.

The one call that is not a direct rename is f_2.b(__db, true, callable, completion), which probably stands for Room's coroutine execute helper with an in-transaction flag. Rather than depend on that helper, I add a small private static dispatcher in this class. It calls BuildersKt.withContext on a dispatcher made from db.getTransactionExecutor() through ExecutorsKt.from, runs the Callable there, and rethrows checked exceptions wrapped in RuntimeException. The transaction itself is still opened and closed inside the Callable, so dropping the explicit "true" flag keeps the same guarantees. The work leaves the caller's thread, and the delete is committed only if executeUpdateDelete returns. The dispatcher's lambda has to satisfy the Function2 shape withContext expects from Java, and I need to confirm that it compiles and really suspends and resumes the caller.

Edge cases stay as they are. Keys are bound from index 1 upward, one per element, so the count given to appendPlaceholders matches the bindings. A null element still binds NULL. ApiCacheEntry declares key as non-null, but the null branch in bind is harmless and I keep it. An empty keys array yields "IN ()". I believe SQLite accepts that and deletes nothing, but a test should confirm it rather than assume it. endTransaction stays in the finally block, so a throwing executeUpdateDelete rolls the delete back.

Other places need to match. The ApiCacheDao and ApiCacheEntry types live in app.apicache, and the database class must import from there, which it now does. NotificationDao implements NotificationStorageDao instead of LanguageUtils. The remaining files still built on the short names need the same treatment before the module compiles. Several comments in this class still describe the old U0, q0, C0, q(), B() and i() calls. They should be reworded to the new names, though that does not affect behaviour.

A test against an in-memory database should insert entries, including one whose key already exists, and check that it is replaced. It should call deleteKeys with a couple of keys and check that only those rows are gone, and pass an empty array to see that nothing changes. It should also force a failure inside the delete and check that no rows were removed, and confirm that the call completes through the continuation rather than blocking the caller's thread.